The ad code in this package spells out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.formats.UnifiedNativeAd, everywhere it uses them. This makes it noisy and hard to read. It should use ordinary imports and short type names, with no change in behaviour.

NativeAdLoadedListener names com.google.android.gms.ads.formats.UnifiedNativeAd twice in full: once in its implements clause for OnUnifiedNativeAdLoadedListener, and once as the parameter type of onUnifiedNativeAdLoaded. AdsManager does the same for InterstitialAd, MobileAds, AdRequest, AdLoader and UnifiedNativeAd, even though it already imports UnifiedNativeAdView and AdMobAdapter normally. This is purely cosmetic. Nothing in the package appears to clash with these simple names, so importing them is the clean fix. Aliasing or wrapping the types would add indirection for no gain.

In this listener I add a single import for UnifiedNativeAd and refer to the nested interface as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I keep the loaded-ad logic and its comment about setting nativeAd before displayNativeAd exactly as they are. AdsManager gets the matching imports, including NativeAdOptions for the loader setup. Other files in the package probably need the same treatment and still need a look. No new test is needed. A successful compile plus the existing native-ad load path behaving as before covers it, since the types resolve to the same classes.